The realtime scanning screen is unstable. It can crash when a frame arrives or the camera stops while a recognition pass is reading the current frame. Voice-prompt players are also dropped without being released, and the timer can be started more than once. Scanning should stay stable across muting, restarting and leaving the screen.

In FrameResultConsumer, the success path converts activity.mRgba to a bitmap while the camera thread may be swapping that Mat in onCameraFrame or releasing it in onCameraViewStopped. The activity now guards both of those with synchronized(this). So the consumer's matToBitmap call on mRgba needs to take the same lock, synchronizing on the activity instance. Making a clone would be more isolation than this one-shot conversion needs, though scanFrames does clone because it runs recognition. The same branch sets kaojin, yuanli, xiangzuo and xiangyou to null, which drops the players without freeing them.

I'll call release() on each player, using safe calls, before nulling it. This matches what mute and onDestroy now do. A test should show that a camera stop during conversion no longer crashes. It should also show that repeated success paths don't leak players. Whether the players get recreated lazily later still needs a look.